The text-callback handler for user settings, and its sibling click listener, read UserSettingActivity.defaultMode into unused locals in every branch. The noise makes the branches harder to read and suggests a dependency that isn't there. Clean it out without changing behavior.

In SettingsTextHandler, each branch of the switch on kind (0, 1 and default) starts by assigning UserSettingActivity.defaultMode to a local (i, i2, i3) that nothing reads. The real work is the blank/null check on the incoming string and the CoroutineLauncher.launch of FileDeleteTask or SaveIntroTask. The same pattern appears in every case of UserSettingClickListener, so I am removing it there too. In that file I am also dropping the redundant EditText cast on findViewById.

The one thing to check is whether reading defaultMode has a side effect. Touching a static field can trigger class initialization of UserSettingActivity. By the time these callbacks run, that activity is probably already loaded, but I'll confirm nothing relies on it. Checks, null handling and launch arguments stay untouched. A test should confirm that blank text, or null text for kinds 0 and 1, launches nothing, that kind 0 launches a delete, and that other kinds save the intro.